In the chat contact list, selecting or deselecting a user by uid crashes when there are no fixed contacts, such as when no admin entry exists. Selection and deselection should work on the regular contacts regardless of whether any fixed contact is present.

Both deselectUser and selectUser begin by comparing the uid against fixedContacts.get(0).getTarget_val() to handle the admin entry, which is treated as position 0. When fixedContacts is empty, get(0) throws an index-out-of-bounds exception before the code ever reaches the loop over contacts. That breaks selection for any screen where no fixed contact is loaded.

The smallest fix is to guard the admin check with fixedContacts.size() > 0 in both methods, so an empty list falls through to the existing else branch that searches contacts. I keep the current equals direction in each method rather than reworking the matching. It's probably worth checking whether other methods in the adapter also index fixedContacts without a guard. A test should call selectUser and deselectUser with an empty fixedContacts list and confirm there is no exception and the matching regular contact is updated. It should also confirm the admin at index 0 is still handled when present.